Several tests edit a file in a copied test site by reading it as UTF-8, replacing one piece of text, and writing it back. Each does this with the same long inline expression. The cache test does it twice, and the site-state test once. That repetition is noisy and easy to get subtly wrong. The tests should read as a plain "change this text in that file" step, with the same UTF-8 behaviour as today.

Today CacheTest rewrites news/story.html twice inline, first "opens late" to "opens early" and then to "opens at noon". It reads all the bytes, decodes them as UTF-8, calls String.replace and encodes back to UTF-8 through Files.write. SiteStateTest does the same to kurogo/hello.json to insert a rootURL before "appURL", though it takes a detour through a File and back to a Path. The copies drift in shape, and each one carries the charset imports. I'm adding one static helper on SiteTest, since that class already owns copyOfSite and the tests already call it. It takes a Path, the from text and the to text, and throws IOException like the inline code did.

The helper keeps the exact semantics: replace hits every occurrence, and a missing `from` silently leaves the file unchanged. That matches current behaviour, so the tests keep passing for the same reasons. After switching the call sites, CacheTest no longer needs its StandardCharsets and Files imports. SiteStateTest drops File, StandardCharsets and Files. SiteTest gains StandardCharsets. The existing assertions are the check: the webView data contains the new text, and the site moves to the root URL.